Adding a trip to the calendar from the My Trips details screens asks the user for write access only, but the app also reads the calendar. The permission request should cover everything the feature needs, so that one approval makes the calendar button work.

The flight and hotel detail screens call ActivityCompat.requestPermissions with WRITE_CALENDAR alone, both from the rationale dialog's positive button and on the direct path. The feature probably also queries the calendar, so with only write granted it can still fail, and the user gets asked again. I am adding READ_CALENDAR to both request arrays in MyTripFlightDetails and in MyTripHotelDetails. I am keeping the same request codes, so the result handling should be unaffected, though that still needs a look.

The existing MyTripsTest hides this gap. It grants READ_CALENDAR and WRITE_CALENDAR up front, so it never checks what the screen actually asks for. Instead, the test should tap ivCalendar first, then grant exactly the permissions the shadow activity last requested, then tap again. From there it checks the event_added toast and the inserted event. That way, if the requested set falls short, the test fails.